The MQTT manager misbehaves around reconnection. The scheduled reconnect can crash with a null pointer if no client has been created yet. Each new connect also replaces the old client without shutting it down. Reconnects should cope with a missing client and leave no stale connection behind.

Today `reconnectTask` logs `client.isConnected()` and uses the same call in its stop condition. If the task runs before the first `MqttClient` exists, or after the client has been dropped, the logging call dereferences null and the scheduler thread throws. My plan is to log the client reference itself instead. I also put a `client == null` test first in the condition, so the task calls `stopReconnect()` rather than crashing. Stopping, not retrying, fits here: with no client there is nothing for this task to reconnect.

The connect path builds a fresh `MqttClient` on every call and overwrites `client`. Any earlier instance, possibly still connected, is left behind under the same `clientId`. The broker may then treat the two as competing sessions. I call `close()` just before creating the new client. That method still needs a look, to confirm it handles a null or already-disconnected client and does not shut down the scheduler that is driving this reconnect. A test should run the reconnect with a null client and expect no exception. It should also connect twice and check that the first client ends up closed.